The fans-medal dialog shown to viewers who have not yet opened a fan medal, along with several other screens, reaches its resources through LiveResources holder classes instead of the module's generated R class. It parses JSON through opaque d1 helpers named a_2 and e_2, with methods y and T whose purpose is unreadable. The code should use the standard resource class and a recognisable JSON library, as the sibling screens now do. That makes the dialog readable, lets it build against the normal Android resource pipeline, and keeps its behaviour identical: same style, layout, animation, avatar loading and button handling.

Right now LiveFansMedalDialogFragment takes its dialog style, layout, bottom-to-top window animation and view ids from LiveResources.style, LiveResources.layout and LiveResources.id. It parses the first info entry with a_2.y(data), which returns an e_2, and reads the avatar URL with T("avatar"). I can't tell what these names mean from reading them, and they hide the fact that this is plain JSON parsing and plain R lookups. Neighbouring classes, including OneLoginDialog, MyWebViewActivity and FreePkRecyclerAdapter, are moving to com.pelbelia.live.R (or the matching module R) and to fastjson, so this dialog should match them.

The swap itself is mechanical. I import com.pelbelia.live.R in place of LiveResources and replace every LiveResources.x.y with R.x.y. The names are dialog2, bottomToTopAnim, dialog_live_fans_medal, avatar, tvMedalName, btn_open_fans_medal and btn_close. In showAvatar, a_2.y becomes JSON.parseObject, which returns a JSONObject, and T("avatar") becomes getString("avatar"). I am reading y as "parse object" and T as "get string" because of how they are used: a string goes in, an object comes out, and a keyed value is handed to ImgLoader.displayAvatar. I should confirm that fastjson is on this module's classpath. The other files importing it suggest it probably is, but it's worth a check.

One alternative is to keep LiveResources and just alias it to R. That keeps a needless indirection, and it differs from what the rest of the codebase is adopting. Another is to switch to org.json. fastjson has the same parse-object-then-getString shape, and the sibling files already use it, so it is the natural choice.

There are a few edge cases to keep as they are. If parseObject returns null on empty input, getString would throw, exactly as the old call probably did. I'm not adding guards beyond what exists, so behaviour is preserved. The id checks in onClick must still compare against the same ids: btn_close dismisses the dialog, and btn_open_fans_medal dismisses it before the cast to LiveAudienceActivity. Only the open button is wired with a listener, and that stays the same. The bundle handling around stream doesn't change either.

Beyond this file, every other user of LiveResources, ResourceIds and the d1 helpers needs the same treatment. Once nothing references those holder classes, they can probably go, but I'll check that before deleting anything. To test, I'll inflate the dialog in an instrumentation or Robolectric test and check that the views resolve. I'll pass a JSON string with an "avatar" field and confirm the URL reaches ImgLoader. Finally, I'll check that a click on btn_open_fans_medal dismisses the dialog.